The loading dialog's size setup stores the dialog height in a local variable with the unclear name `herHeight`, which reads like a typo and hides what the value is. Rename it so the sizing code is self-explanatory to anyone maintaining it, without changing how the dialog looks.

In the window setup of `LoadingDialog`, the height is computed as `DensityUtil.dip2px(80)` and kept in a local called `herHeight`. It is then assigned to `wl.height`. The width is 85% of the default display width, cast to int. The only issue is the name `herHeight`. It is unclear and says nothing about what it holds, so I rename it to `dialogHeight` to match what it sizes. I considered inlining the call into `wl.height`, but a named local keeps the intent readable next to the comment about the fixed 80 dp height.

The variable is local to this block, so nothing outside the method can depend on it. Both of its uses, the declaration and the assignment to `wl.height`, have to change together. Behaviour stays the same: 80 dp tall, 85% of the screen wide, zero horizontal and vertical margins. No test needs to change. At most, a check that the dialog window height still equals `dip2px(80)` would confirm the rename did nothing else.